The download test only checks that the downloaded "fruits" pack shows up in the provider's metadata. It does not check whether the pack's individual stickers are exposed. A pack can be listed with no usable stickers and the test still passes. The test should confirm that the pack's stickers can be queried as well.

Right now the download test queries StickerContentProvider.AUTHORITY_URI. It asserts that the first row's sticker_pack_identifier is "fruits" and that the saved preferences JSON mentions the identifier. Nothing queries the per-pack sticker listing. So if the extracted files were incomplete, or the provider failed to list stickers for the pack, the test would still pass. Around this, the download task is also changing: it no longer checks the response code up front and relies on getInputStream throwing for an error status. That makes it more important that the test verifies the real result end to end.

I'll add a second query against the stickers path for the pack, built as "content://" + AUTHORITY + "/stickers/fruits" with Uri.parse, and assert the cursor count. The fixture pack probably contains three stickers, so I expect a count of 3. I'll confirm that against the served zip. I'll use try-with-resources, as the metadata query does, so the cursor is closed. This needs the android.net.Uri import.